The drag bar's value bubble can be drawn at the wrong height when the handle rectangles are not yet in place for the current frame. Also, calling setTextColor does not change the colour of the bubble text. Both should work reliably so the bubble lines up with the handles and follows the colour set.

Today drawProgress places the prompt bubble from mPointLeftRectF.top, minus mDHeight, plus a 15px overlap. That ties the bubble to whatever the left handle's rectangle holds when drawProgress runs. If that rectangle has not been set yet, or still holds last frame's values, the bubble is misplaced. It is probably empty on the first draw. The handle row's vertical position is fixed by the track anyway: both handles share the track's centerY and height mPointH. So I derive the top as mBgRect.centerY() minus mPointH/2, minus mDHeight, plus 15. This needs no handle rectangle at all, so the call order in onDraw no longer matters. I still need to confirm that mBgRect is set up before any drawing.

setTextColor only stores mTextColor. mTextPaint is what draws the text, and it probably takes its colour only at setup. So I set the paint's colour there as well. Tests should check that the bubble's top is the same before and after a handle moves, and that the text paint's colour matches after setTextColor.